Two integration tests, one for the cross-index tracking page and one for the multi-period comparison page, each carry a private copy of the same helper. It posts a fixed form with a varying action and a few extra fields. This duplication should go away so that new form-based tests can reuse one shared way to do it.

XTrackIT has postTrack and MultipleIT has postSeries, and the two are identical apart from the field array and the path. Each builds a String array sized fields plus two plus extras, puts "action" and the action value first, copies the fixed fields after them, then the extras, and calls post(path, params). This belongs in AppTestSupport beside the existing post and upload helpers. The new overload takes the path, the action and the fields array, with the extras as varargs. The fields parameter is a String[] rather than varargs, which keeps it apart from post(path, String...) as long as the action is given separately.

Both callers then drop their private helpers and call post with their own path and constant, TRACK or SERIES. Empty extras must still work, as in the plain "show" and "save" calls. Repeated names such as "show" and "f_code" have to keep their order. The existing tests already pin this down: the saved xtrack_dcon and multiple_con values depend on how the fields are sent.